In the user videos tab, the code that reads a feed item's uploader details uses misleading variable names. The nested "row" object is called an array, and the outer object has an awkward name. Rename them so the parsing reads clearly, with behaviour unchanged.

When the videos fragment parses each feed entry, it takes the "user_info" object and then its "row" object. It reads uname, dp, id, desc, cover, veri and points from that row into final strings, and then sets them on currentItem. The local for "user_info" is called getUserObj, which reads like a method. The local for "row" is called userArray, even though getJSONObject returns a JSONObject and not a JSONArray. Anyone reading this expects array handling that never happens.

I'll rename the two locals to userInfo and userRow so they match the JSON keys they hold. Every getString call then goes through userRow. The keys, the order of reads, the final locals and the setter calls stay exactly as they are. Missing keys still throw JSONException just as before. Both names are local to this block, so nothing else needs updating. No test is really needed beyond checking that the parsed user fields still fill the item.